Portal shooting has two problems. A player standing with their eyes inside a block can still fire a portal, and it lands in a cell that is already occupied. Shot portals also record their owner as the player's name joined to the gun's owner name, while spawner portals record only the owner name. Because of that mismatch, shot portals cannot link with spawners. Shots fired from inside a block should fail, and shot portals should record only the gun's owner name.

Right now shootPortal walks along the look vector until it hits a non-air cell. It then checks only the cell above the previous cell, face, before placing a two-block portal at face and face+1. If face itself is solid, which happens when the first step is already inside a block, the shot still goes through and overwrites that block. I'll extend the rejection so it also requires face to be air, and I'll update the javadoc to list this case. A test should show that a stone block around the player's eyes survives the shot and that no portal gets registered.

The owner string does two jobs. The customName:ownerName form is the key into tickHandlerServer.portals, concatenated with the colour, and it must stay that way so older portals of the same colour are still replaced. spOwner, however, is what linking compares. A spawner set by packet probably stores just the owner name there, so shot portals never match it. I'll compute ownerName separately, keep the combined string only for the map key, and write ownerName into spOwner on both halves. Tests should check that a blue gun gives spOwner "Steve_B" under the key "Steve:Steve_B1", and that a spawner set with a matching button links both ways with the player's shot portal. Other code that reads spOwner probably needs a look as well.